The screenshot test builds and sets up MainActivity, idles the main looper for two seconds, and writes the screen to a PNG. It never tears the activity down afterwards. The activity should be destroyed at the end of the test so it ends its lifecycle cleanly and does not leave resources running after the test.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away. After the looper idles and `writeScreen` renders the decor view, the test just ends. The activity stays resumed, so whatever it started in its lifecycle callbacks is probably never released. That may matter for later tests in the same run or for clean shutdown.

I want to keep the `ActivityController<MainActivity>` returned by `setup()` and call `controller.get()` where I need the window's decor view. After the screenshot is written I call `controller.destroy()`. Driving the teardown through the controller is the normal Robolectric route, and it is cleaner than calling lifecycle methods on the activity by hand. The only new dependency is the import for `ActivityController`. What the test should pin down is that the PNG is still produced and that destroy runs afterwards without throwing.